The map-based serialization hooks are named differently across classes. Some use serialize/deserialize, others getData/setData, and the static Serializer entry points vary too (readObject, fromJSON, toJSON, JsonSerializer). This makes overriding error-prone and confusing. Every serializable type should use one consistent pair of hook names, and one consistent Serializer API for reading and writing objects.

ManagedFileDoc overrides serialize(int) and deserialize(HashMap, int). It chains to ManagedDoc, which puts the document under "doc". ManagedFileDoc then adds "file" and "savedVersion", and on read it casts savedVersion back to Long. Its loader turns a file's JSON into an object through Serializer.readObject. Elsewhere, the same hook pair is spelled getData/setData, for example in SDocument, UserFileIndexEntry and the AES key. A subclass can therefore override the wrong name and never be called. Having "serialize" mean both the instance hook and the static Serializer call adds to the confusion. I'm renaming the instance pair to toMap/fromMap everywhere and letting Serializer own serialize/deserialize.

In this file the work is mechanical. I rename both overrides and their super calls, and switch the loader to Serializer.deserialize(JSONObject). Nothing in the body changes, including the Long cast. Every subclass and caller has to be renamed together, or @Override will fail to compile. Remaining callers of the old names still need a search. A test should round-trip a ManagedFileDoc through save and load and check that file and savedVersion come back intact.